In the order confirmation dialog, tapping Cancel does nothing, so the user cannot back out of an order. Some item rows also show disabled quantity controls and hidden increase icons, even for items that should be adjustable. Cancel should close the dialog, and adjustable rows should show working controls.

The dialog's onClick only handles the confirm button, which dismisses after calling the listener. A click on cancelButton falls through without any branch, so nothing happens. The fix is a matching branch that just dismisses. I won't call the confirm listener or any cancel callback from it, because cancel should just close the dialog. Whether cancelButton is actually registered with this listener still needs a look.

In the list adapter, the row-binding code hides leftIncreaseIcon and rightIncreaseIcon and disables the increase and decrease buttons when its condition holds. It never sets them back when the condition is false. Since viewHolder is reused, a row that was once in the locked state stays locked after it is recycled for an adjustable item. Every binding has to set both states, so I'll add an else that makes the icons visible and enables the buttons again. A test should tap cancel and check that the dialog is dismissed. It should also bind a locked item and then an adjustable one into the same holder, and check that the icons are visible and both buttons are enabled.